The deprecated static bind and inflate overloads in DialogShowProgressBinding and the other generated binding classes call ViewDataBinding helpers under a single-letter name, a. That name is unclear, and these calls need to go through the descriptively named ViewDataBinding helpers for binding and inflating instead. The deprecated overloads have to keep working for the callers that still use them.

Today each deprecated overload casts the result of a call to a. In the bind overload, a receives (bindingComponent, view, layoutId). In both inflate overloads, a receives (inflater, layoutId, root, attachToRoot, bindingComponent). The two-argument inflate passes null and false. The name says nothing about which operation runs, because the overloads tell them apart only by parameter list. I want each call to name its operation: bind(bindingComponent, view, R.layout.dialog_show_progress) for the bind overload and inflateInternal for both inflate overloads. Argument order stays the same, so behaviour should not change.

The same pattern repeats across the binding classes, including BottomSheetLikeBinding, LayoutToolbarBinding, PopupTextEditBinding, DialogUnlockFontBinding, DialogStoryUnsavedBinding and DialogStoryDeleteBinding. Some of them qualify the call as ViewDataBinding.a. I keep each file's existing style and rename only the method. I still need to confirm that ViewDataBinding exposes bind and inflateInternal with these exact signatures. A quick test should inflate each layout through the deprecated overloads and check that a non-null binding of the right type comes back, with a detached root when root is null.